In the power control panel, a storage facility cannot be turned off by switching it to manual mode. After choosing Manual under the power control modes, the Turn Off choice in the rack power state group stays disabled, so Apply cannot turn the facility off. Also, the zSeries button comes back enabled when power control is local, though the local cases should keep it disabled. And the "---" placeholder cell in a schedule row should get an identifier that is distinct, so the table's cells do not collide. Manual-mode power-off should work from start to finish.

When the mode radio group changes, the selection handler in PowerControlBean enables or disables "ChangeSFPowerStateRadioGroup" and "EditScheduleCheckBox" according to which mode button was picked. The power state group the panel builds, and which a user would drive with TurnSFOffButton, is named "ChangeSFPowerStateRackRadioGroup". Because the names differ, choosing ManualButton never enables the real group. It probably stays in whatever disabled state it started in, and the user cannot select Off. The fix is to use the rack group's name in all five branches. The enable/disable pattern for each mode stays as it is; only the target changes.

The second problem is in the initialisation order. The zSeries button handling runs after setPowerControlSwitchState and setPowerControlModeState, and it passes only _zSeriesAvailState. So it overrides the disabling those methods do for the local cases. I could move the call earlier, but the comment says it runs after them so its value wins. Keeping it last and folding the conditions in is cleaner: the button is enabled only if zSeries is available, _powerControlSwitchState is not LOCAL_STATE, and _powerControlModeState is not LOCAL_MODE. I'll update the comment so it no longer says the local disabling gets overridden.

Third, in the schedule row builder the else branch makes the "---" placeholder with the ID day + index. That ID is probably already used by another cell in the same row. I'll append "2" so column 2 has its own ID. The comment after it notes that the same ItemDescriptor objects go into both the table and the returned row. Before finishing, I still need to look at whether anything looks these cells up by the old ID.

For the test, I'll start a facility in remote automatic mode, with powerControlMode set to 2, and run the PowerControlTasklet script. It selects ManualButton, then TurnSFOffButton in ChangeSFPowerStateRackRadioGroup, then presses Apply and Yes. The test checks three things. The output must not report anything DISABLED, which would happen if the rack group were still disabled. The facility's powerControlMode attribute must become "1". The output after the busy indicator ends must show CurrentStateBox as Off. That covers the whole manual power-off path rather than just the enable call.